A spread vertical block whose chain has more than one element packs those elements together. It should distribute them evenly across the available vertical space instead. Without that, layouts built from this block do not get the spacing its name promises.

In `SpreadVerticalBlock`, when `chainInfo.size > 1`, the code builds a vertical chain with `createVerticalChain`. The chain runs from `marginId` at `previousIds.side` to `BOTTOM` over `chainInfo.ids()`, with every weight set to 1f. The style passed is `CHAIN_PACKED`. A packed chain groups its elements tightly and positions the group as a whole, so children are never spread out. That is the cause of the bug. Even weights do not help, because weights only matter for match-constraint dimensions, not for how space is distributed between wrapped elements.

The fix is to pass `CHAIN_SPREAD` and import it in place of `CHAIN_PACKED`. That leaves the anchors, weights, and the per-element TOP margins that are applied afterward unchanged. `CHAIN_SPREAD_INSIDE` is another option, but it would pin the first and last elements to the chain's ends, and plain spread better matches "spread". Single-element blocks skip the chain entirely and are unaffected. A test should check that the generated `ConstraintSet` records the spread chain style for the first element of a multi-element block. It should also check that margins still apply after the chain is created.